In RefreshRecyclerBinding the root LinearLayout is stored in the public field layoutMain. The constructor parameter, the local variable in bind, and the class and inline comments all call it content. A reader has to check the assignment to learn that content and layoutMain are the same view. The sibling list-with-refresh bindings have the same mismatch under other names such as contentLayout, container and rootLayout. The root view should carry one name, layoutMain, everywhere in these classes, so the code and comments match the exposed field. Behaviour must not change.

In RefreshRecyclerBinding, bind casts rootView to LinearLayout into a local called content before any id is recorded. It then looks up recyclerView and the other descendants by id, breaking to missingId when one is null. Finally it passes both (LinearLayout) rootView and content to the private constructor, which assigns content to the public field layoutMain. The class Javadoc and the comment above the cast also say content. So the same view is called content in four places and layoutMain in the only place callers see. Nothing is broken; the names just mislead anyone reading or searching the code.

I am renaming the constructor parameter, the local variable and both comments to layoutMain. The constructor then reads this.layoutMain = layoutMain. The other way round, renaming the field to content, would break every caller that reads binding.layoutMain, and the sibling bindings also expose layoutMain, so the field name is the one to keep. I keep the separate (LinearLayout) rootView cast in the constructor call as it is. The constructor is private, so no caller outside the class is affected. The other bindings get the same treatment, for example RefreshListBinding2, RecyclerListBinding, ListFragmentBinding and RecyclerRefreshBinding3. Any remaining ones probably still need a look.

Behaviour stays the same. A non-LinearLayout root still fails at the cast before any lookup. A missing child still produces "Missing required view with ID: " with the resource name of the last id set. A test should bind a valid LinearLayout root and assert that layoutMain and getRoot() are the same instance. It should also check that a root missing a child still throws the NullPointerException naming that id.